The drawing canvas screen, where a user draws over a chosen image, is written against an editor, listener, shape and range API that does not line up with the photo editor library its editor view already comes from. The screen needs to use that library's own editor, listener and shape-builder types and Kotlin's range helper, so brush, eraser, colour, size, opacity and shape choices reach the drawing view. Pinch-to-zoom on the reference overlay also does nothing today and should scale it. Brush strokes should still undo and redo.

Today the activity holds a `DrawingEditor` built through `DrawingEditor.Builder(this, photoEditorView)` and registers itself with `setOnEditorListener`. It implements `EditorListener` with callbacks such as `onSourceImageTouched` and `onViewAdded`, keeps a `ShapeOptions` whose `withColor`, `withSize` and `withOpacity` feed `setShape`, receives a `ShapeKind` from the shapes sheet, and clamps the overlay scale with `Ranges.coerceIn`. `PhotoEditorView`, however, is imported from `ja.burhanrashid52.photoeditor`. The rest of the screen probably relies on that library's drawing view: it reads the current shape builder, the drawing paths and undo/redo. So the editor types should come from the same library and not from a separate `editor`/`shape`/`ranges` layer.

I am replacing them one for one with the library's names rather than adding an adapter around the library. An adapter would be one more layer to keep in sync, and the wrapper names map cleanly. `DrawingEditor` becomes `PhotoEditor`, built with the same `setPinchTextScalable(true)` and wired through `setOnPhotoEditorListener`. `EditorListener` becomes `OnPhotoEditorListener`, `EditorViewType` becomes `ViewType`, `ShapeOptions` becomes `ShapeBuilder` with `withShapeColor`, `withShapeSize` and `withShapeOpacity`, and `ShapeKind` becomes `ShapeType`. The eraser button calls `brushEraser()` in place of `useEraser()`. The clamp moves to `RangesKt.coerceIn` from the Kotlin standard library with the same 0.5 to 3.0 bounds. The public `getPhotoEditor`/`setPhotoEditor` accessors change their type to `PhotoEditor`, so callers of them still need a look.

The library's listener interface has different callback names: `onTouchSourceImage`, `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener`. It also requires `onEditTextChangeListener(View, String, int)`, which the old listener did not have. This screen does not react to any editor events, so they all stay empty. Text editing is not part of this canvas, so an empty body is correct.

The pinch problem has its own cause. A `ScaleGestureDetector` is set up to multiply `scaleFactor` by the detector's factor and apply it to the overlay's X and Y scale. But the touch handler only checks for a null event and then goes into its own action switch, so the detector never sees any events. I am calling `scaleGestureDetector.onTouchEvent(event)` right after the null check, before the switch. The existing comment notes the action is not masked, so pointer-down and pointer-up events fall to the default branch. That means a second finger does not disturb the drag logic, while the detector still gets the full stream. The seek bar's own mapping still replaces the pinched value on its next change, as the code comment says.

One behaviour I am keeping: a new shape builder is created each time the brush sheet opens, and later property callbacks build on that instance. Colour, size and opacity therefore keep stacking on the current builder until the sheet is reopened.

A Robolectric test should pin down several things. A down/move/up stroke on the drawing view adds one path. The undo button moves it to the redo stack and the redo button brings it back. Setting the shape sheet's size seek bar to 40 sets the drawing view's shape size to 40. Tapping a colour swatch applies that colour and dismisses the sheet, and the brush button reopens it. The overlay's opacity and zoom seek bars, dragging and a pinch gesture all change the overlay, with the pinch result staying within the clamp.